The paged-list response wrapper used across the app's HTTP layer is moving to a newer type, and the shared colour-submit list adapter now lives in the product UI adapter package. The no-image product colour screen still refers to the old response type and the old colour adapter. It needs to follow both moves so it keeps compiling and showing the colour list.

Right now this activity overrides onDataLoaded with a HttpResultList2 parameter and builds its list with ProductColorAdapter from the product adapter package. The response pipeline is being switched wholesale from HttpResultList2 to HttpResultList3. That covers ResponseListener.onResultList, ListenerProxy, BaseHttpPresenter, the onListResult hooks in the fragments, and the save-result TypeToken in ProcessingProcedureActivity. The base class BaseRollListActivity probably changes its abstract onDataLoaded signature the same way. If so, the old override no longer matches and the build breaks. I'll change the import and the parameter type rather than keep a bridge to the old class, because every other caller is moving too. The override body is empty, so nothing reads the result and there is no behaviour to carry over.

For the adapter, I'll point at ColorSubmitAdapter in com.dorbelia.mobile.product.ui.adapter. I'm assuming it keeps the (context, dataList, layout) constructor that ProductColorAdapter has, since I'm still passing listview_product_unit. I still need to confirm it binds ProdColorVOSubmit items the same way. The ll_color_button_switch visibility and the smlv_data wiring stay as they are. A quick check should confirm the colour list still renders and that adding entries and calling notifyDataSetChanged still shows them.